The chat group's record of its last message is moving to a new field name as part of a wider cleanup of the chat model. The compose screen's scroll handler still reads and writes the old field, so it no longer builds. It should use the new field and keep syncing and "load newer messages" paging working exactly as before.

In the scroll Runnable, the handler reads the open room from ChatroomCache four times. First, for a synced room (syncId not 0) whose last message has a state above 0, a lastMessageId greater than the room's stored serverId advances that record through setServerId2. Second, when lastMessageId is below the stored serverId and lastVisibleItemPosition is greater than the message list size minus 5, it appends a "loading" placeholder with viewType 5 and fetches more. Both checks go through ChatGroup.lastMessage. That field is now info: ResponseParser already sets the +1 server id and swaps in newer messages through info.

This is a pure rename. I will point the three accesses at info and leave the comparisons, the 5-item window and the placeholder as they are, so the logic stays the same. I could also cache the ChatroomCache lookup in a local variable, but that is outside this rename. Other callers of lastMessage on ChatGroup probably remain elsewhere and still need a check. A test should confirm that a newer confirmed id advances info.serverId only for synced rooms, and that the loading item appears only inside the tail window while older ids remain.